Two things in the download tests are unreliable. The download-progress test finishes its simulated download too fast to see progress before the item moves to the video tab. The files-search test calls the activity's search handler directly instead of going through the screen. Also, a repeated "completed" event adds the same download to the completed list twice. Downloads should appear once, and the tests should exercise real behaviour.

Right now `DownloadManager`'s listener appends `event.info` to `completedList` every time a completed event arrives. Its own comment even says that a repeated completed event adds the info again, so a duplicate notification shows the same clip twice in the video tab. I'll add the info only if the list does not already contain it, and still remove it from pending and post `DownloadsChangedEvent`. That dedupe depends on the info's equality, which probably needs a check. I'll also rewrite the comment to say the move happens once.

On the test side, `downloadShowsProgressThenMovesToVideoTab` uses a `stallSeconds` of 2. That probably leaves too little time to observe the progress state before completion, so I'll raise it to 3. The files-search test calls `files.onSearch(...)` directly, which skips the real button wiring. Instead I'll set "CAT" in `search_text` and call `performClick` on the sibling at index 2 of its parent `ViewGroup`. That index assumes the layout order, so the layout needs a look. The test should still expect two results, with "Cat two" ahead of "Cat one". A test firing completed twice should then see a single entry.